The scan-result wrapper for BLE devices is moving out of the `ble` package, and its field holding the Android `BluetoothDevice` gets a clearer name than the generic `device`. BleConnectionController still reads the old field. It has to follow, so the connect flow and name lookup keep building and working.

In BleConnectionController, the connect path reads `device.device.getAddress()` to set `controller.selectedAddress`. That address is then used to look up the stored Bluetooth code. The name helper reads `device.device.getName()`, but only once the BLUETOOTH_CONNECT permission check passes. The doubled `device.device` reads badly, because the outer variable is the scan wrapper and the inner one is the platform object. With the wrapper now living in `devices` and exposing `bluetoothDevice`, both reads have to use that field. I keep the calls themselves as they are: the same address goes into `selectedAddress` and the same guarded name lookup is used. A getter or a kept alias field would also work, but a public final field matches how the rest of the code reads the wrapper. It also avoids leaving two names for one thing.

Other callers need the same update. DeviceScanAdapter changes too, and any `ble.BleDevice` imports elsewhere probably need a look. I have not checked whether this controller imports the class explicitly. The behaviour should stay the same: the name is still empty without the permission, and `getName` can still return null. A Robolectric scan-and-connect test should pin down that the address saved as selected is the scanned device's address.